The crosstab renderer passes bare integers 0, 1 and 2 wherever it names an edge. That covers the calls that get edge extents, layer counts, outline layers and the page position from DataAccess, the edge argument of createHeaderCell, and the edge checks that choose styles, spans, indents, drill images and header ids. A reader has to remember that 0 means columns, 1 means rows and 2 means the page. The request is to refer to these edges by name, as the other grid, table and printer-friendly renderers are doing, without changing the rendered output.

Today this renderer hard-codes edge numbers everywhere. getViewUINode reads the column and row extents and layer counts with getEdgeExtent(0), getEdgeExtent(1), getLayerCount(0) and getLayerCount(1). It fetches the page position once per row with getEdgeCurrentHPos(2). It calls createHeaderCell with a literal 0 for column headers and 1 for row headers. Inside createHeaderCell the edge integer is compared against 0 or 1 in many places. Those checks control outline spanning, the order of the createCellFormatBean arguments, the OraBIColumnHeader versus OraBIRowHeader style class, which header ViewStyle is used, top alignment when a column header spans several rows, row-header indentation and the blank drill image. The same literals show up in getSummary, getLayerNames callers, the navigation-level code (fillNavigationLevelInfo, addNavigationLevelOptions), getID, and the inner header-info class's addHeader.

The problem is readability and consistency, not behaviour. Nothing ties the digit to its meaning except comments scattered through the code. It is easy to swap 0 and 1 by accident, for example in the spanB/spanA ordering, where a mistake would transpose header spans. The sibling renderers (GridViewRenderer, TableRenderer, PrinterFriendlyViewRenderer) are moving to DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, so this file should match them.

I will import oracle.dss.util.DataDirector and replace each literal edge with the matching constant. One alternative is to declare private static final ints in this class, but that just duplicates the definitions. Another is to turn the edge parameter into an enum, but that would change the signatures of public and protected methods such as createHeaderCell and getID, which subclasses or other callers may rely on. Keeping the int type and using the shared constants is the least invasive choice. It relies on COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equalling 0, 1 and 2. The existing comments ("Edge 0 is the column edge, edge 1 the row edge", "Edge 2 is the page edge") say so, but I should confirm the actual values in DataDirector before relying on it.

I have to be careful to replace only edge arguments. Calls like createCellFormatBean(1,1) and createCellFormatBean(1, memberDepth) take span counts, not edges, and must keep their literals. The `new int[2]` slice arrays are sizes, and layer loop bounds starting at 0 are unrelated. For da.getSliceOutlineLayer(1, slice), the 1 is the row edge, and it sits next to the edge == 1 check, so both change. The else branches that treat anything other than the row edge as the column edge, as in getID and addHeader, keep the same shape.

Other edge literals in this file, and in renderers or navigation helpers like Level, probably still need a look so the sweep is complete. The files I'm not touching should be checked for any remaining bare 0/1/2 passed as edges.

Since behaviour should be identical, the tests should pin down rendered output. For a crosstab with several column and row layers, the output should match before and after, with the same cell ids ("c…" and "r…"), the same header style classes, the same row and column spans for multi-layer column headers and for row headers, and the same outline indentation. Output with drilling enabled should also match, which covers the blank drill image on row headers. The summary text built from the row and column layer names should come out unchanged. A quick assertion that the three constants equal 0, 1 and 2 would catch any mismatch in the assumption everything else depends on.